LottieHelper calls odd, unclear method names on LottieAnimationView, plus a deep chain of internal fields to register a listener. It should use the view's public API instead, and the helper that sets up an animation should actually start playback.

Right now `toggle` checks `progress > 0` and calls `oOO0Oo0o()` or `oO0oo()`. `stop` guards with `o0oo0OO0()` and calls `o000o0o0()`. The setup helper pushes an `EndCallbackListener` into a list reached through `oo0ooOOO.O0o0oo0.o0oo0OO0`. These names are unclear and tie us to the view's internals. From how they are used they probably mean resume, play, is-animating and cancel, and the field chain is probably the animator's listener list. I'll switch to `resumeAnimation`, `playAnimation`, `isAnimating`, `cancelAnimation` and `addAnimatorListener`, which say what they do and rely only on the public surface.

The setup method sets the animation, repeat count and mode but never starts playback. So callers probably invoke play themselves elsewhere, and those call sites still need a look now that I'm adding `playAnimation()` at the end. Otherwise a double start could reset progress.

Repeated calls will also add another `EndCallbackListener` each time, just as before. It's worth checking whether that fires the end callback more than once.

A test should check three things:
- `toggle` resumes when progress is above zero and plays from the start otherwise.
- `stop` cancels only while animating.
- Setup starts playback and calls `animationEnd` once the loops finish.